Every Robolectric job test repeats the same boilerplate. Each one declares its own ImServer field, starts it with AppHarness.startServer() in a @Before method, and stops it in an @After method. The copies are identical across dozens of job tests, and it is easy to forget the teardown in a new one. We want the server lifecycle handled in one shared place so each test keeps only its own scenario setup.

Today PicturesAndSharesJobTest and its siblings (LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and others) each hold a private ImServer, start it through AppHarness.startServer() in setUp, and call server.stop() in tearDown. I'll move that into a common base class, JobTestBase, which owns a `server` field visible to subclasses and starts and stops it around each test. Then each job test just extends it. I prefer a base class to a JUnit rule here because the tests already reach `server.contacts` directly by field name, so inheritance keeps every call site unchanged.

The main edge case is ordering. In PicturesAndSharesJobTest, setUp calls server.contacts.makeFriends and shares items. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base's startup method must use a different name from the subclass's setUp. If the names matched, the subclass method would override it and the server would never start. Tests with no other setup, such as LoginJobTest, drop their @Before entirely, and I'll remove the now-unused After and ImServer imports. The existing job tests are the check: they should still pass unchanged, which shows the server is live before each subclass setUp runs and is stopped afterwards.